Syncing the dictionary from the server crashes whenever the response leaves out the urine colour list or the urine dialysis drug list. The crash happens because the code checks the size of these lists without first checking that they exist. A missing list should be handled the same way as an empty one, with the urine dictionaries refilled from the bundled asset. Separately, saving the asset default doctor preferences more than once for the same doctor piles up duplicate rows. Each default should be saved only once per doctor and key.

Both dictionary-saving paths in DictionaryModelDB guard the updates themselves correctly. updateAllUrineDialysisDrug, for example, runs only when its list is non-null. The fallback check after them then calls size() on getUrineColor() and getUrineDialysisDrug() directly. The existing comment even admits this throws if either list is null. A server response that omits either urine list therefore raises a NullPointerException and the sync never finishes. I'll put a null test before each size() call, so that null or empty on either list triggers saveDictionaryUrine(). The short-circuit order keeps size() from ever running on null. I'm making the same fix in both methods and rewriting the comment to match the new behaviour.

The doctor-preferences fallback loops over the asset defaults. It sets each one's doctor id and saves it as its own row, outside any transaction. Nothing stops this running again for the same doctor, for example on a later sync where the server still sends no preferences, so the same rows keep accumulating. I could delete the doctor's existing preferences first, but that would wipe values the user may have changed. Instead I'll skip the save when DictionaryDoctorPreferences.getByIdDoctor(doctorId, key) already returns a row. Existing choices stay intact and only missing keys are filled in. This depends on getByIdDoctor returning null when no row matches, which I should confirm.

Tests should cover a model with a null urine colour list and a populated drug list, and the reverse case. Both should run without throwing and should call saveDictionaryUrine. A second test runs the asset fallback twice for the same doctor and checks that there is exactly one row per key.